Session ID generation in the LawsonSession class depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide. The code should build and run on current Java. Generated session IDs should keep the same character set and shape as today.

LawsonSession fills a 40-byte buffer from SecureRandom and encodes it with sun.misc.BASE64Encoder. The result is then URL-encoded, so '+', '/' and '=' become %XX escapes. Because it uses a non-public JDK class, the build is tied to old runtimes. The same import is being replaced across the project's other encoders. I will use java.util.Base64.getEncoder().encodeToString.

Some of the other callers switch to the MIME encoder because they depend on line breaks, for LDIF folding or Basic auth. That does not apply here. The old encoder only wraps long output, and 40 bytes encode to 56 characters with trailing padding, which I expect is below its per-line limit. So the plain encoder should give the same alphabet, length and padding with no line separator. The URL-encoding step and its unreachable UTF-8 catch can stay as they are. A test should check that a fresh ID, before URL encoding, is 56 standard Base64 characters with no CR or LF. It should also check that two consecutive IDs differ.